The ledger's overflow (⋮) menu builds its three entries by hand: write today into a diary, write this month into a diary, and CSV export. A shared dropdown content already exists for these same actions, so the ledger keeps a second copy that can drift from it. I want the ledger menu to use that shared content instead. Its entries must still show the ledger's own strings and keep their behaviour: today's entries, this month's entries, and the CSV export for the shown month.

Right now `LedgerTopActions` fills the `DropdownMenu` with three inline `DropdownMenuItem`s, and each one closes the menu first. "Write today" filters `allEntries` down to entries whose `LedgerFormatter.toLocalDate2` equals `LocalDate.now()`, then calls `createLedgerDiary` with `todayLabel`. "Write month" passes `periodTitle` and `monthEntries`. The CSV entry is disabled while `viewModel.getInProgress()` is true. For pro users it resets completion and asks `exportLauncher` (cast to `d.j_2`) for "SuperDiary-Ledger-$month.csv"; otherwise it reports the ledger CSV limit through `onPremiumRequired`.

I will replace the inline items with `PieceworkDropdownContent`. It is a `ColumnScope` content lambda that takes the same inputs: locale, labels, createDiary, todayLabel, allEntries, periodTitle, monthEntries, viewModel, isPro, the launcher, month, onPremiumRequired, context and showMenu. I call it directly with the column scope instance, the wrapped `currentComposer` and 0 for the changed flags, which needs the new `currentComposer` import. That is less code than writing another composable wrapper.

The shared content currently takes its labels from `piecework_composables_kt` lambdas. I point it at new ledger labels built from `ledger_write_today`, `ledger_write_month` and `ledger_csv` so the menu text stays the same. `LedgerUi` also gains an adapter that turns a plain `Function2` callback into the callback type `createLedgerDiary` expects. I still need to check the enable rule. The shared export entry uses `!options.isEmpty() && !this.source.isBusy()`, and I need to confirm that this matches the old in-progress check for the ledger. Tests should cover the three labels, the today filter, the CSV file name for the given month, the disabled state while busy, and the non-pro path.